Logging calls on the ad-loading path go through a logger that is copied into a local variable and then cast to LogSink before any method is called. The cast adds noise and ties callers to a concrete type. Calls should go straight through the logger field.

Today loadRewarded in AdsManager reads this.logger, a Logger2, into a local, casts it to LogSink, and calls log("AdsManager", "Start loading rewarded ad"). Then it posts an AdLoadTask to mainHandler. The same cast appears in the load callbacks, JwtRefreshCallback, GsonRequest and SplashCallbacks. The comment in GsonRequest says the logger must also be a LogSink or the cast throws ClassCastException. Every call site carries that assumption. The cast only makes sense if Logger2 does not declare log, logError, debug, info and error itself. I'm working on the basis that Logger2 now exposes these methods, so the cast can go. I still need to confirm that Logger2 really has those signatures.

I'm changing every site together, not just this one. One site left on the cast would keep the hidden type assumption alive. In AdsManager the LogSink import is no longer needed and gets dropped, while Logger2 stays imported for the field. The message text, tag and main-looper post stay exactly as they are. A test should check that loadRewarded logs that message under the "AdsManager" tag through a plain Logger2 that is not a LogSink, and still posts the load task.